On the woman's Mine tab, the list of bottom menu entries is built and given a click listener, but it never appears on screen. So users cannot reach entries such as contacting customer service. The entries should show as a grid, and tapping "联系客服" should open a chat with the support account.

Right now MineFragment_woman builds a MineListAdapter, fills it with the list and sets itself as the item click listener. Then nothing else happens. The adapter is never attached to any view, so the items and their click handling are dead. The layout probably already has an rv_bottom_list RecyclerView, but the fragment has no field for it. So I'll add a bound RecyclerView field plus the matching lines in the ViewBinding class, both the lookup and the unbind-time null. Then I'll give the list a GridLayoutManager with 4 columns and attach the adapter. I'm reusing the adapter and click listener that already exist rather than building a new list view. That way the existing onItemClick routing stays the single source of behaviour.

In MineTest, after the do-not-disturb check, I'll assert the adapter holds 5 items. With 4 columns, that means the items wrap onto a second row. Then I'll click position 3, "联系客服". The test should check that the next started activity is P2PMessageActivity and that its EXTRA_ACCOUNT is "40000". This pins both the visible entry count and the support routing.